The trips overview screen has some small readability problems. Both places that load a page of trips hand the server reply to their callback under the name "value", and that reply also carries its own value field. The loop that skips duplicate trips holds its lookup result in "dataExist", which reads badly. There is also a stray double semicolon after printStackTrace. I want clearer names and the typo gone, with no change in behaviour.

The activity requests a trips overview in two places, once on first load and once when paging. Each time it passes an anonymous SimpleCallback whose done method receives a Response<Collection<Trip>> named value and forwards it to onGetTripsOverviewCompleted. That handler already calls its parameter response and reaches into response.value.items. Calling the whole reply "value" in the callbacks therefore blurs it with the field of the same name inside it. Renaming the callback parameter to response lines the callbacks up with the handler.

In the handler, each incoming trip is looked up in the TripsListAdapter with findByTripNumber. The result sits in dataExist, and the trip is appended only when that result is null. That name reads like a flag, but it holds a Trip or null. existingTrip says what it holds, and the null check then reads naturally. The exception path in the earlier catch block ends in printStackTrace();; and I am dropping the extra semicolon. It is an empty statement that compiles, but it looks like a slip.

All of these names are local: an anonymous class parameter and a loop variable. No other file can depend on them, so nothing elsewhere needs to change. Behaviour is the same. The same callbacks fire, the same duplicate-skipping check runs on tripNumber, and the same trips are appended to the shared list. No new test is needed. Existing tests of paging and duplicate skipping, if the project has any, should still pass unchanged, and a clean compile is the main thing to confirm.